In Level's createBoundaryWall, the wall thickness is held in a local called `tick`. That reads like a timer tick, not a size, so anyone reading how the boundary walls are sized and placed gets confused. The variable should have a name that clearly means thickness. Wall sizes and positions must stay exactly as they are.

createBoundaryWall builds three Land entities. The first is a left wall centred at -tick/2. The second is a right wall centred at levelWidth+tick/2, and it is stored in rightWall so finishLevel can remove it. The third is a ceiling centred at levelHeight+tick/2. Each wall is `tick` (40) thick, and the centring puts each wall just outside the level's edge. The trouble is only the name: in a game loop, `tick` suggests time, so a reader may think the walls depend on frame timing.

I'll rename it to `thickness` in every place it appears within this method. I considered promoting it to a class constant, but nothing else uses the value, so a local is enough. Values stay identical, so collision and the exit behaviour through rightWall don't change. The same kind of rename is happening in Achievement and Data, so this stays a pure naming change. There is no new behaviour to test, but a check that the left and right walls sit flush against 0 and levelWidth would still pass.